The main-screen test that checks every bottom tab shows its fragment is unreliable. The tabs' data can end up pointing at a database with no default user, so the screen may not build correctly. The test should start from a known, fresh database that already holds the default user, so it passes regardless of test order.

Right now the test builds MainActivity straight away. At startup RingApplication stores a default user in whatever database is current at that moment. The repositories behind the tabs hold on to the first database they see for the rest of the JVM. So, depending on which test ran first, a tab's repository may be tied to a database other than the one holding the default user, or to none. That leaves the screen without a user and makes the fragment check fragile.

I'd rather not change how the repositories cache their database, because that is app behaviour other code probably relies on. Instead, the test itself calls TestDatabase.open() to get a fresh database, then UserInfoHelper.getInstance().createDefaultUserInfo() to put the default user into it, all before building the activity. I'll add a comment explaining why the reopen is needed. The test still has to pin down that every bottom tab shows its fragment after setup and the main looper is idled.